Many call sites still carry redundant casts, mostly `(String)` on `BCNSettings.FileBase.get()` when building the audio, icons, data, atlases and other folder paths. They add noise and compiler/IDE warnings. Remove the needless casts without changing any path or behaviour.

In WaypointDetailFragment, both the recording output path and isCreatedAudioDirectory build the audio folder by casting `BCNSettings.FileBase.get()` to String and appending "/audio". Other classes use the same cast for their icons, data, sideloader, archives and atlases folders. MapControlPanelDialog already concatenates `FileBase.get()` with no cast, which suggests the getter already yields a String. That means the cast does nothing except raise a redundant-cast warning. I'd still confirm the getter's declared return type before dropping it.

The fix is just to delete the casts. The strings stay the same, so the audio directory, recording filename and mkdirs check behave as before. The same cleanup covers generic map and list lookups, `getText().toString()`, `getDimensionPixelSize` and `getPictures()`, provided their declared types already match. The compiler is the real check here: the build must succeed with the casts gone. A regression test could check that the audio path is still FileBase plus "/audio/".